OpenNavFunction still depends on helpers the rest of the app is moving away from. These are the old nav map holder, the old telemetry logger and the old names for the nav directions types. The sibling functions (alert dialogs, signals, native calls) are being moved onto the current service classes, and this function needs to follow. It should load the nav map from the current navs cache and tag the nav document id through the crash reporter. It should dispatch on the current NavDirectionsType names. Navigation behaviour for documents, web views and paginated lists must stay the same.

Today OpenNavFunction reads the nav map from NavMapHolder.INSTANCE.navMap() and records the nav id with Telemetry.get().tracker.logs.record("NavDoc", navId). When it loads a nav document it converts nav_data to a NavDoc and switches on navDirectionsType using PDF, WEB_PAGE and PAGINATED_LIST. The other function classes are being moved onto the current service layer. Examples are MustacheHelper and Localizer in the alert dialog, ServiceLocator and SignalSocket in the signal function, and session().currentEvent in the native call function. This file probably stops compiling once the old holder, telemetry and enum names are retired, so it has to move with them.

The swaps are mostly one for one. The nav map comes from NavsCache.getInstance().getNavs(). The NavDoc tag becomes CrashReporter.getInstance().setCustomKey("NavDoc", navId) and stays guarded by the existing navId != null check. The when branches map PDF to DocumentNav, WEB_PAGE to WebViewNav and PAGINATED_LIST to ListNav. Their bodies stay as they are: the DocumentNavDoc cast into showPdfFragment, the live-session check on WebViewNavDoc, and the remoteDs check before openPaginatedListFragment. The `when` is used as a statement with `!!` on the type, so I'd like to confirm the enum has no extra cases that now need a branch.

One wrinkle is data.putAll(parameters). With the new types, parameters apparently isn't typed as Map<String, Any> any more, so I cast it, much as SignalFunction casts the signal before send. That cast is unchecked, and null values inside parameters would not be caught. I still need to check how parameters is declared.

A test should cover three things. Each of DocumentNav, WebViewNav and ListNav should route to the same fragment helpers as before. A non-null navId should reach the crash reporter key, and a null one should not. The merged data map should still contain both nav_data and the parameters.